CheckenterpriseActivity's recent-history list refers to the adapter library through unclear names (c_2, c_2.k_2). This is hard to read and probably does not match the library's public API. The item click handling should use the library's real adapter and listener types so the screen reads clearly and builds against the actual dependency.

Right now CheckenterpriseActivity imports com.chad.library.adapter.base.c_2. It registers the click handler on recentRecordAdapter as an anonymous c_2.k_2, whose onItemClick takes a c_2 adapter, a view and a position. Those names say nothing. Going by the package and the method, they probably mean BaseQuickAdapter and its OnItemClickListener. I will switch the import to BaseQuickAdapter, build the listener as BaseQuickAdapter.OnItemClickListener, and type the onItemClick parameter as BaseQuickAdapter. The body stays as it is, including the ClickUtil.isCVIPFastClick() guard that shows a toast and stops the query on fast repeat taps.

I only rename types and do not rewrite the listener as a lambda, so the behaviour cannot shift. CheckCompanyFZActivity and ChecklegalpersonActivity have the same c_2.k_2 pattern and are getting the same fix. Other screens that still use c_2 need a look. Once this builds, a tap on a recent-history row should start the same query as before, and a quick second tap should only show the toast.